The paid notification presenter no longer builds against the code around it. It still uses a state field, a state accessor, an error-dialog method and named analytics arguments that its collaborators no longer offer. The fragment also needs to start a notification load itself, but the presenter keeps that entry point private. I want the presenter to compile against the current state class, base presenter, error assistant and analytics APIs, with loading, toggling and analytics behaving as before. The fragment should be able to trigger a reload, so the screen builds and works again.

Right now the presenter builds `PaidNotificationState` with a `textBlocks` argument in three places: the load success mapping, the not-enough-money mapping and the locked-response mapping. The state class names that field `paidNotificationTextBlocks` and is now typed `List<Block>`, so those copies don't compile. The presenter also reads `requireState` in several places. That covers analytics on the prolongation click, the three alert getters and the two switch helpers that flip `prolongationEnabled`. The base presenter probably exposes current state as `stateValue` now, so each of those reads has to switch to it. The helpers also set `isLocked`, which the state class now declares, so that part lines up.

The error path calls `showApiErrorWithOptions` in two places: on a swipe-refresh load failure and on a toggle failure. The assistant these calls target probably offers only `showApiError` taking the error code, so I'm pointing both calls there. One side effect: in `onLoadError`, the swipe and non-swipe branches now make the same call. The comment above them says a swipe shows the error with options, and that stops being true. I don't want to quietly claim otherwise. The swipe branch should get a follow-up look, either to restore a distinct dialog if the assistant still has one elsewhere or to collapse the branch and fix the comment.

Analytics uses named arguments `successStatus` and `errorMessage` on `trackToggleResult`, passing only one. The current signature probably takes two positional strings with no defaults, or different parameter names. So I'm passing both, success status first and error second, and filling the unused slot with an empty string. The values sent stay the same. On success it is the status name. On not-enough-money it is the status name in the error slot, as the existing comment says. On a toggle error it is the message resolved through `ApiErrorMessages.getErrorMessage` with `resourceProvider::getString`. What I need to watch is argument order. Swapping them would send a status as an error without any compile error, so I'll check the analytics signature before I settle this.

`loadNotifications` goes from private to public and keeps its `isSwipeRefresh` default. The fragment probably needs to call it for pull-to-refresh or retry, as it now calls `getAlertButtonText()`, `getAlertTitle()`, `getAlertMessage()` and `resetState()` directly. Making the existing function public is simpler than adding a wrapper. The swipe flag still only affects the error dialog and loading flags, as the comment in it says.

I'm not touching the mapping in the alert getters. `getAlertTitle` returns `confirmMessage`, `getAlertMessage` returns `confirmPositiveButton`, and `getAlertButtonText` returns `confirmTitle`. That pairing looks crossed. Since the fragment now passes these into `ConfirmationDialog.newInstance` by name, it needs its own check rather than being slipped into this change.

Tests should pin down several things. Load success, not-enough-money and locked responses should all put `descriptionBlock.blocks` into `paidNotificationTextBlocks`. A toggle success should call `trackToggleResult` with the status name first and an empty string second. Not-enough-money should send an empty string first and the status name second, and should set `isShowLowBalanceDialog`. A toggle failure should call `showApiError` with the exception's code and report the resolved message in the error slot. A failure should flip `prolongationEnabled` back and clear `isLocked`. Calling `loadNotifications(true)` from outside should set refresh loading rather than full-screen loading.